Each time the post-world popup runs its star-count sequence, it leaves background timer threads running after their work is done. The one-shot delays, the 30 ms star-count tick and the green flash all stop their task, but the timer's thread stays alive, so threads pile up over repeated plays. The tick and shake-reset code also changes popup state from the timer thread while the game loop is reading and updating that same state. I want every timer to fully end once its job is finished, and the popup state to stay consistent between the two threads.

Today every delay in this popup creates a fresh anonymous Timer and calls cancel() from inside the TimerTask's run(). That is TimerTask.cancel, so it only stops future runs of the task. The Timer object and its thread are never told to stop. This covers the 4 s delay before counting, the 30 ms fixed-rate star tick, the 300 ms shake stop, the 400 ms bling sound and the flash loop. Each of them probably leaves an idle, non-daemon thread behind every time the popup plays. The fix I intend is to keep a local reference to each Timer and cancel the Timer itself from inside its task. The anonymous class can capture that local because it is effectively final. Timer.cancel lets the current run finish, so the flash loop still behaves as its comment says: after the fourth green, the next run cancels and still sets the text back to white. The flash timer needs its own name, separate from the bling timer, because both live in initCelebration.

The second problem is the data shared between threads. The star tick reads currentStarCount and totalStarCount and sets isCountingNextStar, isAnimatingStarExpansion and isCountingStars. Meanwhile updatePopup, on the game loop, consumes isCountingNextStar and probably advances currentStarCount. Nothing orders these steps, so the tick could see a stale count, or updatePopup could see the flags only halfway changed. The shake-stop task has the same issue when it resets popupBackground bounds and clears isPopupShaking, because updatePopup may be moving those bounds during the shake. I could mark the fields volatile, as the simpler flags in the other popups are. Here, though, the check-then-set in the tick and the bounds-plus-flag reset are compound steps, so I'd rather take the instance lock. That means making updatePopup synchronized and wrapping those task bodies in synchronized (PostWorldPopup.this).

I keep the locked sections small. The shake-stop task reads totalStarCount and calls initCelebration outside the lock, and that only schedules more timers. The sound calls and the other flash bodies stay as they are. The sound in updatePopup now plays while the lock is held, which should be fine because the tick only holds the lock briefly.

On edge cases, a totalStarCount of zero or below still goes straight to the expansion on the first tick, and that now also ends the tick's thread. Because cancelling happens inside run(), a fixed-rate run that is already queued cannot fire twice in a way that matters. The other popups get the same Timer-cancel treatment, and their flags other than playedCelebrationSFX are made volatile.

A test should play the full sequence and check three things. The count should end exactly at totalStarCount. The expansion flag should be set and counting cleared. After the last delay, no timer threads this popup created should still be alive. It should also check that the star-count text ends white after the flash loop.